In the question bottom sheet, text typed into the custom answer entry is counted as an answer even when the user closes the entry without confirming it. A user can type something, dismiss the input, pick a listed option, and have the discarded text sent along with that option. The Next button also becomes enabled on unconfirmed text alone. Only custom text the user has actually confirmed should count toward the submitted answer and toward enabling Next, so that closing the entry really means "no custom answer".

Right now QuestionBottomSheet builds each answer by passing customText straight into BorderSpan.helper.buildAnswer. It does this in the path that rebuilds selections[currentIndex] and again in commitAndAdvance. updateNextButton enables Next for a custom question whenever customText.trim() is non-empty. So the raw text buffer decides everything, whether or not the user confirmed it. If the user types into the custom dialog and then taps its close button, the text probably stays in customText. It then shows up in the submitted answer and can unlock Next by itself.

The sheet already keeps customSelected. I'm gating on that flag instead of clearing customText when the dialog closes. Clearing the text would throw away what the user typed if they reopen the entry, and it would depend on every dismiss path remembering to reset the buffer. With the flag, I pass "" to buildAnswer unless customSelected is true, in both places answers are built, so the stored selection and the committed answer can't disagree. updateNextButton needs the same condition: customSelected && customText.trim().isNotEmpty(), or any selected option. Whitespace-only confirmed text still doesn't count. Non-custom questions are unaffected. I still need to check whether the close button leaves customSelected false, or whether anything sets it true on a mere edit.

The test opens a custom multiple-choice question and clicks question_custom. It types "Bikes" into question_custom_input, closes with question_custom_close, idles the looper, picks the second option, and presses Next. The submission must be exactly "que_2" to [["Parks"]], with no trace of "Bikes". That pins down both the buildAnswer gating and the fact that closing does not confirm.